The private helper in CampaignSession that builds the OAuth service is named getoAuthToken. The odd casing is unclear, and the name suggests it returns a token when it returns a CampaignOAuthAPI service. Rename it so it reads correctly and matches the same helper in AntecipadoSession.

In CampaignSession, getoAuthToken builds a CampaignOAuthAPI from a new InternalCampaignSession using mContext. That is a separate client without this interceptor, so the token call is not intercepted by itself. The interceptor then calls authorizationToken with the Basic header, runs it synchronously, and stores the access token and expiry when the body is not null. The helper's name misleads: it returns the API service, not a token, and the lowercase "o" after "get" breaks Java naming convention. AntecipadoSession has the same helper under the same name, and it is getting the same rename.

I am choosing getOAuthAPI over something like getOAuthToken with fixed casing, because it names what the method returns. The method is private, so the only caller is the authorizationToken call in the same class. Still, I want a project-wide search to confirm nothing reflective or generated refers to the old name. This is a pure rename with no change in behaviour, so existing interceptor tests only need to keep passing. There is nothing new to pin down beyond compiling and the token refresh still storing the token.